The app's MediaResourceUtil class holds only the DASH representation writer used by YoutubeManifest. The font file helpers it is supposed to carry are still parked in the pending source tree with the text selection handle and the icon. So the app has no working way to copy a font resource or stream into a cache file, create a unique temporary font file, or map a font URI into memory. Bring those font file operations into the app's class, with behaviour matching androidx.core's typeface utilities. Leave the selection handle and the icon in pending, and update the class comment to match.

Right now the class is abstract and only writes DASH Representation elements from format JSON objects. Its header comment says the other members wait in src/pending/java/unnamed/MediaResourceUtil.java and lists them as a text selection handle, font files and an icon. The font file part is the easiest to move. It depends only on stable Android framework APIs (Resources, ContentResolver, ParcelFileDescriptor, StrictMode, Process) and java.io/nio, not on Compose internals. So I can bring it over now and keep the handle and the icon pending. The class comment must then say the class holds the DASH writer plus androidx.core's font file helpers, and point to the README for the parts still pending.

I need four static methods that follow androidx.core's TypefaceCompatUtil. copyStreamToFile opens a FileOutputStream in overwrite mode and copies through a 1024-byte buffer until read returns -1. It returns true on success. On IOException it logs under the "TypefaceCompatUtil" tag and returns false. I keep that tag on purpose, so the log output matches what callers of the androidx behaviour expect. Disk writes are probably done on the main thread, so I wrap the copy in StrictMode.allowThreadDiskWrites and restore the saved policy in finally. That restore has to happen even when the write throws. The method does not close the input stream, because it does not own it. The output stream is closed in finally, and a failed close is ignored.

copyRawResourceToFile does own its stream, because it calls openRawResource itself. So it closes that stream in finally, ignores a close failure, and returns whatever copyStreamToFile returns. If openRawResource throws NotFoundException, the exception propagates. inputStream stays null in that case, so the finally block is harmless. I match androidx here and do not catch the exception.

createTempFontFile builds names of the form ".font" + pid + "-" + tid + "-" + n in the cache dir. It tries n from 0 to 99 and returns the first file that createNewFile creates. createNewFile returns false for a name that already exists, and an IOException just moves on to the next index. It returns null when getCacheDir is null or when all 100 attempts fail. Using the tid as well as the pid keeps concurrent threads from racing on the same names.

mapFontFile opens the URI read-only through the ContentResolver, using the overload that takes a null CancellationSignal. It wraps the descriptor in a FileInputStream and maps the whole channel READ_ONLY from 0 to size(). I use try-with-resources for both the descriptor and the stream. A MappedByteBuffer stays valid after its channel closes, so closing early is fine and avoids leaking descriptors. The method returns null when openFileDescriptor returns null or when anything throws IOException. ParcelFileDescriptor.close also throws IOException, so the one outer catch covers that too.

Tests should check the following. Copying a stream yields identical bytes and overwrites any longer previous content. The input stream is left open after copyStreamToFile, and the thread policy is unchanged after both success and failure. The raw resource stream is closed. Temp names follow the pattern and move to the next index when a name is taken. The method returns null with no cache dir. Mapping a content URI returns a buffer of the file's full size that is still readable after the method returns, and returns null for a provider that gives no descriptor.